The client handler currently reads an incoming call and rebuilds whatever object types the stream names. It should accept only the engine's own classes and the plain Java values a call carries, and refuse anything else before it gets constructed.

Right now `run()` wraps the socket in an `ObjectInputStream` and calls `readObject()` with no limit on which classes may be instantiated. It casts to `AppCall` and checks the app path only after the whole graph has been built. So the type check comes too late to stop unexpected classes from being created. I want to set a fixed `ObjectInputFilter` on the stream before the first `readObject()`. It should be built once as a static from a pattern: allow `com.norsavia.**`, `java.lang.*` and `java.util.*`, and reject everything else with `!*`. A per-stream pattern keeps this local, so I don't have to touch the JVM-wide filter.

`java.util.*` does not cover subpackages, and types such as `java.time` are not allowed at all. I still need to check what `AppCall` payloads actually contain so a legitimate call isn't refused. A rejected class makes `readObject()` throw `InvalidClassException`. I need to confirm how the existing exception handling reacts to that. A test should show that a normal call still arrives intact, and that a stream naming a class outside the allowed set is rejected.